When requesting a verification code fails because of a network problem, the login screen gives no feedback: the error is swallowed and the user just waits. The app should tell the user the network is unavailable so they know to retry.

Right now the Observer in Lgoin_Login_getVerificationCode_Model has an empty onError, so any failure of the verification-code request, most likely a dropped or missing connection, disappears silently. The register and change-password models have the same empty handler, so all three login flows fail quietly in the same way. The simplest fix is to show a short toast from onError using the project's ToastUtils.showShort with the existing networkAnomaly string resource. That means importing ToastUtils and the app's R class. I could route the error through the contract back to the presenter and view instead. But the models already own their observers, and nothing in these classes hands errors back up, so a toast right here is the smallest consistent change. I'll make the same edit in the register and change-password models.

One edge case is that onError fires for any Throwable, not only network failures. A parsing failure would also show "network anomaly". That is acceptable for now but worth knowing. For tests, AccountJobsTest should make the server unreachable and tap the get-verification-code button on a fresh code-login screen. It should do the same for the forgot-password submit button, and the test should check that the failure is surfaced rather than silently ignored.